The doc comments across the codebase, including those in GettingCompetitionPanelView, are terse and awkwardly worded, and they restate what the code already says. They tend to drift out of step with it. They should be removed, leaving the code itself as the reference and behaviour unchanged.

GettingCompetitionPanelView has a class comment about where a keyword's searches are asked and which engine and operator its competition uses. It also has a one-line note on the static codes helper saying the empty "none" entry comes first. The helper already makes that plain: it copies the given list into a new ArrayList and inserts "" at index 0. The class comment only paraphrases what the combo boxes and fields of the form lay out. Neither comment adds anything the code doesn't, and the phrasing is hard to read. I'll remove both instead of rewording them, because rewriting would keep the same upkeep problem.

The same cleanup applies to the other files that carry this style of comment, such as OperationState, ISearchEngineSettings, BrowserPageController, BackLinksOperation and ApplicationParameters. I remove the comments without touching any code. There is nothing behavioural to test. The check is that the project still compiles and that the code and imports stay as they are.